The configure tests pull generic helpers like core, id, settle, start, view and string from the configure-specific ConfigureTestSupport. These helpers are not about configuration. They belong with the shared app test base, so that tests in any package can use them without depending on the configure support class.

Right now this test, like its siblings in de.priverex.upb.configure, statically imports core, id, settle, start and view from ConfigureTestSupport. The same class also supplies demoDevice, edited and type, which really are configure-specific. The generic ones are about booting the app, pumping the looper and finding views, so they fit AppTest in de.priverex.upb. At least one of these tests already extends AppTest. I am moving the generic helpers onto AppTest rather than keeping a forwarding copy in ConfigureTestSupport. Keeping a copy would leave two homes for the same behaviour.

In this file that means pointing only the generic imports at AppTest. demoDevice, edited and type still come from ConfigureTestSupport. Every other configure test needs the same import switch, including any that use string, and ConfigureTestSupport has to lose the moved methods. The tests themselves should behave as before, except in ParameterEditTest, where the detector's on-duration test is folded into the duration test. A clean compile plus the existing suite passing is the check.